The painter class that widgets receive with PAINT messages and use for text measuring is named `Canvas2`. The name says nothing about what it does, a styled painter that applies effects and holds a resource sheet. It should get a descriptive name across every component that uses it. Drawing and measuring behaviour must stay exactly as it is.

`Canvas2` extends `Painter` and adds effect-aware drawing. It also has static measuring helpers, `textWidth` and `getLineHeight`, which read a static `sheet`. Calling `setResources` repoints that sheet at whichever canvas called it last. Components like `MemoryMonitor` check `m.data instanceof Canvas2` on PAINT, cast to it, and call `Canvas2.getLineHeight(this.effect)` on ALL to size themselves. The problem is only the name, so I'm renaming the class to `StyledPainter` and leaving its contents alone. I'm not splitting the static measuring into a separate class, because that would change behaviour.

Every reference has to move with the rename: the instanceof checks and casts in the listeners, the static calls, `SpanRecord.shape`, `HtmlContainer.layoutChildren`, and the class's own self-references to `sheet`. A missed instanceof would still compile if some old class remained, but painting would silently stop. So I still need to search the rest of the project for any leftover `Canvas2`. The main test is a clean build. After that, a check that `MemoryMonitor`'s height still comes out as three line heights would confirm the renamed measuring path behaves the same.